The dashboard's "this month" filter does nothing. When a request asks for this month only, the results still cover all dates instead of being limited to the current calendar month. The month restriction should take effect whenever the request sets the flag to 1.

The service checks `body.getIsThisMonth().equals(1)` in two places. In the first, a true result adds an inclusive `between` on `TwNrvRedundant::getVehicleCreateTime`, from `DateUtil.beginOfMonth` to `DateUtil.endOfMonth` of today. In the second, it sets `start` and `end` to those same bounds. The flag arrives as a string, probably because the request body's field is a `String`. Calling `equals` with an Integer literal on a String is always false, so neither branch ever runs and the month bound never applies.

The fix is to compare against the string "1" at both sites, leaving the date bounds as they are. I could parse the value into an integer instead, but that adds a failure mode for non-numeric input without any benefit. I still need to check the request body's field type and whoever builds it, so the value really is the text "1". A null flag would still fail on the dereference; whether callers can send null needs a look. Tests should check that "1" restricts results to the current month on both paths, and that any other value leaves them unrestricted.